In the my-orders list, rows that get reused while scrolling sometimes show stale state. A normal order can lose its total price or still show a refund status. A refund row can still show the "more" icon. Separately, the countdown on an order misbehaves. Once the period has passed it shows a negative remaining time instead of the timeout text. For long periods (more than about 24 days) the figure is wrong. Each row should reflect only its own order, and the countdown should be correct.

MyOrderFooterItem binds two kinds of footers into recycled views. The refund branch hides tvPostage, tvTotalPrice and tvConfirm, but leaves ivMore alone. The normal branch makes tvTotalCount visible and hides tvPostage, but never restores tvTotalPrice or hides tvRefundStatus. A holder that last showed a refund order therefore keeps a hidden price and a visible refund status. The fix is to set visibility explicitly in each branch for every view the other branch touches: hide ivMore for refunds, and show tvTotalPrice and hide tvRefundStatus for normal orders. Whether ivMore is shown again in the normal branch, or elsewhere in the bind, still needs a look.

In the countdown, daysCount * 24 * 60 * 60 * 1000 is evaluated in int, so it overflows once daysCount exceeds 24. The only guard is hasGoneByTime >= 0, which shows the timeout text only when beginDate lies in the future. An expired period falls into the countdown branch and gets formatted as a negative number. I'll make the literal 24L so the product is computed in long, and branch on remainingTime >= 0 instead. This covers both the expired case and the overflow. A future beginDate now yields a countdown longer than the full period rather than "timeout". That seems more sensible, though it is worth confirming. Exactly zero remaining still formats as a countdown.

Tests should pin down several cases: a daysCount above 24, an elapsed period showing the timeout text, and a holder rebound from a refund order to a normal order with the price visible and the refund status gone.